The launch screen code refers to basic Kotlin runtime concepts through project-specific names, and those names differ from one module to the next. A lazily created value is called SyncLazy in one place and SafeLazy or LazyValue in others. The laziness mode, property references, class references, the IO dispatcher and the coroutine exception-handler key each have their own local name too. Readers cannot tell that these are ordinary lazy values, KProperty references and coroutine types. The launch activity should use the standard Kotlin and coroutines types directly, so it reads the same as the rest of the app. Its behaviour must not change.

The launch activity builds four lazily resolved dependencies in its constructor through LazyFactory.lazy, and all four share one SYNCHRONIZED mode. Each place that reads one of them casts the field to SyncLazy before calling getValue. Those places are onActivityResult, onCreate, the dependency setup and onSaveInstanceState. The cancelled-update path reads UpdatePreferences.properties[1] as a FragmentProperty and passes it to the delegate's setValue. The IO dispatcher is typed DispatcherType. The two ErrorHandler instances receive ExceptionHandlerKey.INSTANCE. Every injection lookup wraps the class in ClassInfo.classOf.

None of these names adds any behaviour. They are project-local labels for the Kotlin Lazy, LazyThreadSafetyMode, KProperty, CoroutineDispatcher and CoroutineExceptionHandler.Key. Other modules use different labels for the same things, such as SafeLazy, LazyValue, SynchronizedLazyValue, PropertyRef and PropertyInfo. The fragments in those modules are being moved to the standard types in the same pass, so this activity should follow.

I could pick one of the existing app.core aliases and standardise on it. That would still leave readers guessing, and each module might keep growing its own alias. Using the kotlin and kotlinx types directly is clearer, and LazyFactory, ErrorHandler and the preference delegates already deal in those types.

Class lookups are an exception. Other modules already use app.core.KClassRef for them, so I switch ClassInfo.classOf to KClassRef.classOf rather than calling the reflection API directly. The lifecycle callback registered with the application moves from LifecycleReporter to LifecycleDispatcher. I need to check that LifecycleDispatcher is the same ActivityLifecycleCallbacks implementation and still takes the ScreenTracker and the 0 tag.

Casting to the Lazy interface instead of a concrete class has one benefit. It no longer depends on which implementation LazyFactory.lazy returns for a given mode, so a mode change cannot produce a ClassCastException at the read sites.

The ordering in onActivityResult must stay as it is. The interactor is resolved before the request-code check, as the comment there says. The flag is written only when the request code is 111 and the result code is 0. The saved-user restore in onCreate must still run before super.onCreate, and so must the fragment-factory assignment. State saving must still swallow any error.

CoroutineExceptionHandler.Key is a companion object, not an INSTANCE field. ErrorHandler's constructor must accept that type, and I need to check this.

Several other declarations have to agree with the new types. UpdatePreferences.properties has to be declared as KProperty[]. The delegate's setValue has to take a KProperty. DispatcherHolder.io has to be a CoroutineDispatcher. Injection's get has to accept what KClassRef.classOf returns. LazyFactory.lazy has to accept LazyThreadSafetyMode and return a kotlin.Lazy. If any of these still uses the old alias, the build will break, so each one needs a look.

The imports for ClassInfo, LazyMode, SyncLazy, FragmentProperty, DispatcherType, ExceptionHandlerKey and LifecycleReporter become unused in this file. I remove them, and the alias classes can go once no other module refers to them.

Compiling is the first check, and tests should pin the behaviour that must not change. Each lazy field should return the same instance on repeated getValue calls. A result with request code 111 and result code 0 should set the cancelled flag and log updateCancelled. Any other result should leave the flag untouched while still creating the interactor. A user saved under "user_extra" should be restored into the user store on recreation. Screen tracking should still receive activity lifecycle events after the callback change.